Result observers for the view models write straight into public LiveData fields such as successEvent and errorEvent. Those fields are becoming encapsulated behind accessors. Every observer needs to keep publishing the same values to the same events afterward, so that scan success, error and network-failure handling behave exactly as they do now.

ScanViewModelResultObserver switches on its type. Type 0 sets the view model's successEvent to true. Type 1 sets errorEvent to true. The default branch casts obj to NetException, sets errorEvent to false, then shows a tip with the message, where a null message appears as "null". All three branches touch the fields directly. Once the view model exposes these events only through accessors, that direct access no longer fits, so I route each write through getSuccessEvent() and getErrorEvent(). I keep every value and the order intact, including false before the tip on failure. The cast still throws if obj is not a NetException, and I leave that as it is.

This is a mechanical change repeated across the project. The other handlers need the same swap, for example joinGameResult, auditMembers, singleEvent and loading. The view models themselves probably need getters added, and I still need to check those files. A test should confirm each type publishes the same value as before. It should also check that the failure path posts false and shows the tip text.